Several screens set view visibility with raw integers such as 0 and 8. Readers then need comments to know these mean visible or gone. The UI code should name the visibility states directly, so it reads clearly without those explanations. The touch overlay that reveals the follow-location button should be part of this.

On any touch, MapTouchOverlay's onTouchEvent stops following on the owner's positionOverlay and then calls setVisibility(0) on followLocationButton. It also carries a comment explaining that 0 means View.VISIBLE. The list activities do the same thing with 8 for gone and 0 for visible. Behaviour is fine, but the magic numbers force readers to decode them. The explanatory comments also drift from the code. I'll use the named android.view.View constants here and across those activities, and import View where it isn't already imported.

I'd rather use the constants than keep the literals with better comments. The constants are the framework's own names and carry the meaning themselves. View.VISIBLE is 0, so the compiled behaviour doesn't change. I'll shorten the comment so it keeps only the intent: a touch stops following and the button appears. A test should check that a touch still calls stopFollowing, makes the button visible, and returns whatever the superclass handler returns.